The online video screen (paste a link, download the video, extract its audio) is out of step with the rest of the app. It still builds its download and output file paths through an older path helper with two separate entry points, and it reports every failure through an older hint-dialog call. Other screens are moving to one shared path resolver and one hint-dialog method. This screen should do the same, so it builds against the shared helpers and places and reports files the same way as the other extraction screens.

Right now this activity imports `OutputPathResolver` from the `storage` package and uses two different methods on it. `createDownloadPath(this, ".mp4", "下载")` builds `videoPath` before the download starts. `createOutputPath(this, ".mp3", "音频提取")` builds `audioPath` before extraction. Every user-facing error in the screen goes through `hintDialog.showMessage(...)`. That covers the empty-link check, parse failures, the "此链接无法获取视频！" case, download failures, extraction `onError`, and the final error branch that calls `deleteTempFiles()`.

The need comes from the shared helpers being consolidated. Other screens are moving to a single `OutputPathResolver` in the `x4` package, called as `resolve(context, extension, folderName)`. The audio extraction screen already calls `resolve` with exactly that shape, ".$audioFormat" and "音频提取", and is changing only its import for it. `HintDialog` calls across the login, file list and extraction screens are also converging on `showHint`, replacing both `showMessage` and a bare `show`. If this activity keeps the old import and method names, it drifts from the others, and it probably breaks once the old helpers go away. So I point the import at `x4.OutputPathResolver`, replace both path calls with `resolve`, and rename every `showMessage` to `showHint` with the message text left exactly as it is.

The one place where this is more than a rename is the path resolution. The old code had separate download and output methods, which suggests they may have placed files in different roots. I could keep a download-specific entry point on the new resolver. But the extraction screen already treats `resolve` with a folder name as the general way to make a target file, so passing "下载" as the folder name should keep downloads grouped on their own. I still need to check what `resolve` does with that folder name and where it roots the file. The download is a temporary file, so it matters whether it now lands somewhere the media scanner or the file list picks up.

The cleanup edge cases have to keep working. `videoPath` is assigned before `DownloadUtil` starts so `deleteTempFiles` can remove a partial download. `audioPath` is assigned before extraction so a later error or `onDestroy` can delete the output. Both assignments stay at the same points, so that ordering is unchanged. If `resolve` creates the file eagerly rather than just returning a path, an early `return` when `DownloadUtil.get()` is null would leave an empty file behind. I should look at that. The old `createDownloadPath` may have had the same behaviour.

Beyond this file, the same pass touches the file list screen (`showHint`, and the storage permission request under its new name), the login screen, and the video-to-audio extraction screen (`x4` resolver, `vip.VipUsage`, `ExtractTaskRunner.execute`). Any remaining caller of `storage.OutputPathResolver`, `helper.OutputPathResolver` or `HintDialog.showMessage` elsewhere needs a search so nothing is left on the old names. This activity also calls `ExtractRequestBuilder.Default.build` and an `ExtractTaskRunner` call I am not changing here. It is worth confirming those names still line up with the updated runner.

For tests, the thing to pin down is `resolve`. Given ".mp4" with "下载" and ".mp3" with "音频提取", it should return distinct paths ending in those extensions under the expected folders, and repeated calls should not collide. On the screen side, a failing download or extraction should still show the same message text through `showHint` and still clear the temp files, so a retry starts clean.